The Robolectric start tests for registration and login refer to CompleteInfoActivity as a class. That screen is kept out of the build, so the tests can't compile against it. They should still check that the app navigates to the profile-completion screen, without needing the class to exist.

RegisterActivityTest imports CompleteInfoActivity and passes the class to starts(nextStarted(), ...). With the profile screen excluded from the build, that import breaks the whole test source set. TPLoginActivityTest has the same dependency. The starts helper only compares the intent's component class name with the activity's getName(), so a class literal isn't needed. Matching on the fully qualified name string checks the same thing.

I'm putting one shared constant for the name in StartTestBase and adding a starts overload that takes a String. The Class-based overload delegates to it, so other call sites don't change. Here I drop the import and use the constant. The test should still pin that registration starts the complete-info screen and that the cached user's mobile matches on the backend. A typo in the string would make the check fail, not compile-fail, so the name has to be exact. The base class is also changing other things alongside this, like switching off ShadowApplication.getInstance().